The body-creation code uses cryptic local and parameter names such as `b`, `m`, `position`, `vetices`, `mask_Bits` and `index`. These hide what each value means and slow down anyone reading or changing the physics setup. The names should say what the values are, with no change in behaviour.

In the GroundBodies constructor, two vertex arrays are named `b` and `m`, which tells the reader nothing. One array runs from x 0 to `length` at y 0.8 and feeds `topBody`, the body tagged with "ground" user data. The other runs at y 11 and feeds `bottomBody`. I am naming them after what they describe: `groundVertices` for the 0.8 line and `ceilingVertices` for the 11 line. I am keeping the values, the `KinematicBody` type and the `createChainBody` calls exactly as they are. The `topBody` and `bottomBody` field names sit oddly next to those roles. Renaming them would reach wherever they are used, so they probably deserve a separate look rather than being folded into this cleanup.

The same problem runs through BodyFactory, so I am fixing it there together. `position` is really the body name passed to `attachFixture`, so it becomes `bodyName`. The misspelt `vetices` becomes `vertices`, `mask_Bits` becomes `maskBits`, and `index` becomes `groupIndex` to match the filter field it sets. These renames are local to each parameter list and method body. Callers pass arguments by position, so they need no edits. A check should confirm that both chain bodies still sit at y 0.8 and y 11 and that `topBody` still carries "ground" as user data.